When background removal is applied from its sheet, callers have no way to know when the processed image is actually ready. They only hear about failures. The flow needs a success signal that fires once the cut-out preview exists, so it can report success at the right moment.

Today `HistoryProcessor.process` takes only an `onError` callback. It returns early if `bitmap.value` is null, cancels any running job, and launches in `viewModelScope`. There it sets `processing`, awaits `imageCopier.copyImageAsync(source)` into `previewBitmap`, rethrows cancellation and sends other throwables to `onError`. Nothing tells the caller when the copy has landed. The flow code that collapses the sheet and reports the result, probably `collectSuccess`, therefore cannot fire its success callback at the right time.

I'll add an overload that takes both `onSuccess` and `onError`. The existing one-argument version delegates to it with an empty success lambda, so current callers stay as they are. `onSuccess` runs right after `previewBitmap` is assigned and inside the try block. It does not run when the source is missing, on cancellation, or on error.

A test should load an image, run the flow, and check three things. The sheet should end up partially expanded, success should be reported exactly once, and `previewBitmap` should be non-null.